The commission list screen is hard to read. Every service tile (AEPS, recharge, Fastag, money transfer, settlement, Aadhaar Pay, PAN card, Micro ATM, BBPS) spells out the full package path of the details screen it opens, and the commission load is started through a throwaway local variable with an unclear name. As part of a wider naming and readability tidy-up across the payout and commission screens, this screen should read cleanly. Tapping any tile must still open the same details screen with the same data, type and title, and the commission data must still load once.

Each click listener in CommissionList builds an Intent aimed at com.pe.rupees.CommissionDetails.CommissionDetails.class. There are nine such listeners, on ll_aeps_commission, ll_recharge_commission, ll_fastag, ll_imps_charge, ll_settlement, ll_aadhaar_pay, ll_pan_card, ll_matm and ll_bbps. Each then puts the same "data" extra plus a type string ("aeps", "recharge", "fastag", "dmt", "payout", "aadhaar", "pan", "matm", "bbps") and a title. The fully qualified name is long because the package and the class are both called CommissionDetails. Repeating it nine times buries the only part that differs between listeners, the type and title extras.

I want each listener to refer to CommissionDetails.class by its simple name. The target class stays the same, so navigation behaviour should be unchanged. The one catch is name resolution. For the simple name to compile and point at the right class, CommissionList needs a single-type import of com.pe.rupees.CommissionDetails.CommissionDetails, unless both already live in the same package. I need to check the import block at the top of the file and add that import if it is missing. I also need to make sure nothing else visible in CommissionList's scope is named CommissionDetails. Because the package shares the name, I want the class import to be explicit rather than leaning on a wildcard.

I considered collapsing the nine near-identical listeners into one helper that takes type and title. That would cut much more duplication. But it changes the structure of the screen, which goes beyond a naming tidy-up. The rest of this sweep is limited to renames and small simplifications: the adapter parameter i becoming viewType, jsonObject1 becoming details in Payout, getSharedPreferences("user", 0) becoming MODE_PRIVATE, and a duplicated setError call in PayoutAddBeneficiary. So I will keep each listener as it is and only shorten the class reference.

The second spot is at the end of the method that defines the local AsyncTask subclass GetCommission. It builds an instance into a variable named getcat and calls execute on it on the next line. The variable is never used again, and the name suggests "category" when this fetches commission data. Writing new GetCommission().execute() directly says the same thing without the misleading name. The task still runs exactly once per call of that method, and its doInBackground and onPostExecute logic are untouched, so how the loaded data reaches the CommissionFragment pages does not move.

Edge cases are few because neither edit changes runtime behaviour. The main risk is a compile-time one: a missing or ambiguous import for CommissionDetails. A secondary thing to confirm is that no code later in the method relied on getcat, for example to cancel the task. If something did, inlining would break it. I should search the class for any other use before removing the variable. The related CommissionDetails change, where mShowAllPanCard's parameter becomes pancard_type, is a parameter rename only. The method name and its protected signature are unchanged, so callers are not affected.

For verification, a test or manual check should confirm that tapping each of the nine tiles launches CommissionDetails with "data" present and the expected "type" and "title" pairs, for example "dmt" with "Money Transfer Charges" and "payout" with "Settlement Charges". A Robolectric-style check of the next started activity's component and extras would capture this well. A second check should confirm that opening the screen triggers the commission request once and that its pages fill in as before.